RequestTrackMark is hard to read and review because its parameters and locals carry meaningless names such as str, l, l2, num, str2, str3 and map. One local is even named buildErrorMessage, the same as the method it calls. Anyone checking what gets reported to SceneEventReport or the "tab_refresh_fail" event has to trace each value back by hand. I want names that say what each value is: tab name, preload times, parent mark, cells, error code and so on. The reporting, page-state and constructor behaviour must stay exactly the same.

RequestTrackMark builds a chain of request marks. Each mark has a tab name, a last preload time, a preload time and an optional parent, and the request index rises by one for each parent link. The mark also holds a TalveTixPageState. updateCells writes the cell list into that state, sets pageNumber to the list size, stamps startTime, and overwrites hasMore only when a non-null Boolean is passed. reportTrack fills a category map. It sets tab_scene to comic, drama or novel, or leaves it null for other scenes. It adds cell_size and has_more only when page state exists, then adds request_index, preload_err_code, a non-empty preload_err_msg, and err_msg. The failure path sends "tab_refresh_fail" only when the lazily built Params already hold values.

The logic is fine. The problem is that almost every local and parameter has a placeholder name, so reading a line like category.put("preload_err_msg", str2) means scrolling up to see which field str2 came from. The worst case is the local named buildErrorMessage. It shadows the method name visually and makes the call and its result look like the same thing. I am renaming, not restructuring. The tab_scene switch, the hasErrorMessage flag and the slightly redundant null check on the error message could all be tidied. But folding those into the same change would mix behaviour-sensitive edits with cosmetic ones and make the review harder to trust. Each name should describe the value, not its type. Two examples: planId for the value copied into sessionId, and errorReason for the string passed to putNonEmpty("error_reason", …).

A few spots need care. In reportTrack, the error message is first held and then gated into a second variable that is null when empty. I will give these two different names, errorMessage and nonEmptyErrorMessage, so the gate stays readable. The second use of buildErrorMessage, in the refresh-fail path, becomes errorReason so the two scopes do not read as one value. The Boolean constructor argument's purpose is unclear from this class, so I will leave its name as it is for now rather than guess. The masked six-argument constructor and updateData$default ignore some of their arguments, and renaming must not change that. I only rename there, and whether those ignored arguments are right is a separate question that still needs a look.

The same placeholder naming appears in the classes that pass these values through. BasicTrackMark and ChainedTrackMark forward tabName, lastPreloadTime, preloadTime and parent to this constructor, and their signatures should use the same names so the call chain reads consistently. In ChainedTrackMark, the Number holding the parent's start time becomes chainStart. TalveTixPageState's i2 becomes mask, and its doc comment needs updating to match. Its Checkpoint constructor gets names that match the fields it assigns.

Because every rename is local or a parameter name, callers are unaffected at the source level. The types, argument order and masks stay identical. Still, I need to make sure no renamed local collides with a field or with another local in the same scope. Each name must still refer to the value it held before.

A test should fix the observable behaviour so that any slip in the rename shows up. For updateCells, pageNumber should equal the cell count and hasMore should change only when a non-null value is passed. For reportTrack, tab_scene should map Comic, ShortPlay and Novel to their strings, and preload_err_msg should be absent when the message is empty. err_msg should be present even for a null error. tab_refresh_fail should be reported only when Params has values.